The controllers call the shared dialog, attachment-saving and handler-holder helpers under several different names for the same operations. This controller still uses its own variants for the network check, progress dialog creation, attachment saving with a result callback, and registering the chat list refresh handler. The sibling controllers are moving to one common set of helper names. This controller should call the same helpers as the others, so the shared API has a single vocabulary. Its behaviour must stay exactly as it is today.

Today this controller checks connectivity with DialogHelper.isNetworkAvailable before sendItemAt and loadRoom. It opens progress dialogs with the static DialogHelper.showProgressDialog in loadMessages, loadNextPage and loadMembers. It saves an item through AttachmentSaver.saveItems with type 7 and then attaches a ProgressDoneListener via setCallback. In normal mode it registers refreshHandler through HandlerHolder.register. MemoListController and ScheduleListController are switching to isNetworkConnected/showNetworkError, createProgressDialog, saveAttachments and setResultCallback. This file has to follow, or it stops compiling once the old helper names are gone.

I'm doing a straight rename and not introducing a wrapper or keeping aliases on the helpers. The point is one vocabulary, and aliases would keep the drift alive. Behaviour must stay put. The network check still comes first and returns early, so on failure loadRoom still leaves selectedItem and fileName alone. Each load still reuses a non-null progressDialog, so overlapping loads don't stack dialogs. Type 7 and the order of the save and callback calls stay as they are. Two things still need a look. First, DialogHelper.createProgressDialog must actually display the dialog as showProgressDialog did, or loads would run with no visible progress. Second, HandlerHolder.setChatListHandler must hold the handler the same way register did, which is probably a single slot for the chat list. If register allowed several handlers, that difference matters.

Beyond compiling, a test should cover three things. With the network mocked off, sendItemAt and loadRoom show only the network error and start no work. Repeated loads create one progress dialog. The refresh handler is set only in normal mode.